The security settings details screen still imports the networking, URL and language helpers from old package locations: common.network, v2.data and v2.utility.language. It also sends its auth-config requests through RequestManager, while the rest of the app is moving to the v2.utility.http, v2.config and v2.utility.locale packages and to HttpUtil.sendRequest. This screen should build and behave the same against the new layout, using the shared HTTP entry point and the renamed row-click listener. Then the app stays consistent and the old helpers can go away.

SettingSecurityDetailsActivity loads its settings in two modes. When mode is 0 it posts to ApiUrls.authConfigQueryUrl with no parameters and hands the response to FirstUpdateCallback. Otherwise it picks an authUrl in a switch, builds a params map and posts it with SecondUpdateCallback. Both calls go through RequestManager.sendRequest with HttpMethod.POST and ContentType.Json. The imports point at com.ChinaMobile.common.network.HttpUtil, v2.data.ApiUrls, v2.utility.language.LanguageManager and v2.utility.network. Those locations are being reorganised across the app. WhatsNewFragment, for example, now calls v2.utility.http.HttpUtil.sendRequest with the same argument shape, so this activity needs to follow.

I will repoint each import to its new package: HttpUtil, ContentType and HttpMethod under v2.utility.http, ApiUrls under v2.config, and LanguageManager under v2.utility.locale. I will drop the RequestManager import and replace both sendRequest calls with HttpUtil.sendRequest. The arguments stay the same: URL, params or null, POST, callback, Json. That call shape matches what WhatsNewFragment uses. I could keep RequestManager as a thin wrapper instead, but it sits in the package being retired. The rowClickListener field also needs to construct ContextMenuListener in place of RowClickListener. That class has to exist under that name, and it should still trigger the context menu the same way.

After this, nothing in the file should reference the old packages. The authConfigQueryUrl constant and LanguageManager need a look to confirm the new classes expose the same members. A test should check two things for both modes. Mode 0 should still post with null params to authConfigQueryUrl, and the other modes should post the built params to the chosen authUrl as JSON. Each should also reach the right callback.